ShareDialog no longer compiles against the reworked base classes. The activity's layout-inflation helper has been renamed, and the application services object no longer gives access to a `context` field. The share dialog must build again and still share the app's Play Store link.

The share dialog inflates gl_dlg_share_url through `activity.inflate(...)`. It builds the store URL from `app.services.context.getPackageName()`. Both names belong to the old ActivityBase and services API. The sibling dialogs (FixDialog, InfoDialog, UpdateCheckDialog, ProgressDialog, RateDialog, and others) all move to `inflateView`. So I switch this call the same way, because ActivityBase now exposes that name.

For the package name, the services object now holds the application under `app`, so I read `app.services.app.getPackageName()`. I could use `app.getPackageName()` directly, since the same expression already appears for the app_name lookup. That would be simpler, but I keep the services path to stay close to the existing structure. I should still confirm that `services.app` is never null when the dialog is created. Nothing else in the message building or the chooser logic changes. A test should check that the shared text still holds the app name and the full Play Store URL with the right package id.